MainSessionTest keeps its own private copy of a polling helper that waits for a condition while idling the main looper. A test helper for this already exists in RegionActivityTest. The session tests should rely on that single helper so both test classes wait the same way.

Right now MainSessionTest has a private static waitFor that takes a BooleanSupplier. It sets a deadline 20000 ms ahead and loops while the condition is false. On each pass it idles the main looper through shadowOf and sleeps 10 ms, and at the end it asserts the condition with assertTrue. RegionActivityTest already has a waitFor that I want to reuse. I could pull the helper out into a new shared utility class, but that means a new file for one method. Importing the existing one statically keeps the change to this test class.

Before relying on it, I still need to check RegionActivityTest's waitFor. It has to be static and not private. It has to accept a lambda the way these calls pass one. Its deadline and looper idling should be at least as generous as the 20000 ms here, or the session tests could start timing out. Once the local copy goes, the assertTrue and BooleanSupplier imports are unused and should be dropped. The shadowOf import stays for the other tests. No new test is needed: the existing MainSessionTest cases should still pass unchanged with the shared helper.